In the SDK's common package, helpers are filed under misleading class names. The class called ImageLoader holds unrelated utilities: resolving class names from manifest metadata, checking cached files, sending intent actions and checking notification permission. The class called ActivityChecks holds what are really stored preferences, such as the push and location toggles, flags and the popinfo ID. This makes the code hard to navigate. Regroup these helpers under names that say what they do, with no change in behavior.

Today CallbackDispatcher leans on ImageLoader for getFileName, isFileCached and resolveClassName, and on ActivityChecks for isPushEnabled and isLocationEnabled in dispatchOptInEnded. Neither class name fits these methods. ImageLoader is a grab bag of general utilities, and ActivityChecks is mostly a wrapper around stored settings. I'm splitting them along that line: the general helpers go into SdkUtils, and the preference getters and setters (push and location enablement, flags, strings, popinfo ID, location access) go into SdkPreferences. I considered keeping the old classes as thin forwarding wrappers. That would leave two names for the same thing, so I'm moving every call site instead, which keeps the move purely mechanical.

The changes here only redirect calls. The method signatures and the logic around them stay the same: the icon is still decoded only when the file is cached, so it can still be null, and opt-in state is still read at dispatch time. The other call sites have to move too: Navigator, WorkIntentHandler, PopinfoBaseSettings, OptinFragment and any others that use the old classes. Their imports need updating, and the old classes should be checked for leftover callers before they are removed. I also need to confirm that this file's imports resolve, since its header isn't part of this edit. A test should pin down that dispatchOptInEnded still reports the current push and location values, and that callback class resolution from POPINFO_CALLBACK_CLASS still works.